The feed adapter for the QingSu list treats its backing list as untyped. Every read of a post or a comment goes through an explicit cast to QingSuListBean or QingSuListCommentBean: when binding a row, when filling the up-to-three comment slots, and in updateItem when copying counts and flags onto an existing post. This clutters the code. It also means a wrongly typed element is only caught at runtime with a ClassCastException. I want the adapter's post and comment collections typed so these reads need no casts. Mismatches should then show up at compile time, and the adapter should behave exactly as it does now.

At present `this.items.get(position)` gives back something that has to be cast to QingSuListBean before any bean method can be called. That happens once in the bind path, where the result goes into `snsMessageList` and is checked with `isReplyDisabled()`. It happens seven more times in updateItem, one cast per setter: comment count, like count, collect count, share count, comments, collected and liked. The comment slots work the same way. Each `comments.get(0)`, `get(1)` and `get(2)` is cast to QingSuListCommentBean before it is passed to bindCommentOne, bindCommentTwo or bindCommentThree. The casts exist because the element type is not known to the compiler where these collections are declared. The cause is in the types, not in this logic.

My fix is to give the collections real element types, so that `items` holds QingSuListBean and the comment list holds QingSuListCommentBean. After that, every cast in this adapter can simply go. The code also suggests a local alternative: pull `this.items.get(position)` into one casted local in updateItem and leave the types alone. That would shorten the method but keep the unchecked cast and the runtime risk. Typing the source is the right level. The items field probably comes from ViewHolderAdapter or is set through the adapter's data setters, so the generic parameter or field type has to change there. I still need to check how ViewHolderAdapter declares it. Callers that hand lists to the adapter may need their declared types tightened to match. The same goes for whatever returns the comments, probably `getComments()` on QingSuListBean, which should return a list of QingSuListCommentBean.

The behaviour should not move at all. The bind guard `this.items.size() != 0` stays as it is. The `position <= this.items.size() - 1` bound in updateItem stays. The switch on comment count keeps its cases 1, 2 and 3 with the same visibility changes for commentTwoLayout and commentThreeLayout. notifyDataSetChanged is still called after the copy. The only thing I am changing is where type errors surface. Any caller that currently stuffs a non-bean object into the list will stop compiling, and that is the intended effect. I'll go through the callers for that.

As for tests, a test should bind posts with zero through three comments and confirm the same layouts are visible or gone and the right comment lands in each slot. A second test should call updateItem with both an in-range and an out-of-range position. It should confirm that all seven fields copy over for the in-range case and that nothing changes for the out-of-range case.